In the download speed test loop, the local that marks when the whole test began is called `start`, which sits awkwardly next to its sibling `tdebut` and reads like a verb or a method name. I want it named consistently with the other timestamp locals so the timing code is easier to read and maintain. Behaviour must not change.

The standard download section records the test's starting time in a local called `start`. It uses that value once to seed `tdebut`, the start of the current one-second window, and again to stop the loop when `tnow - start` exceeds `maxtime`. The other timestamps here are `tnow` and `tdebut`, so `start` breaks the `t` prefix pattern, and the nearby comment has to spell out what it means. I'm renaming it to `tstart` so all three timestamps read alike and the comment names the same identifier. This is a pure rename: the value, the comparison against `maxtime`, and the one-second window logic stay the same.

The local is used in only three places in this block: its declaration, the seeding of `tdebut`, and the `maxtime` break check. All three change together with the comment. Before I rename, I still need to confirm that no other `start` in an enclosing scope would now be shadowed or confused. No new test is needed, though existing speed-test behaviour should still end after `maxtime` and still record one sample per second window.